The list screens have local variables holding a list row's model that are named `mode`. The name misreads as a mode or setting, which makes the row-tap and status-update code harder to follow. Rename it to `model` so the code says what it holds. Behaviour should not change, and this cleanup belongs with related readability work elsewhere.

In the fans list activity, the item-click handler casts the adapter item to `FollowListModel` and stores it in a variable called `mode`. It then opens `UserDetailAct` with `mode.uid`. The status-update loop also uses `mode`: it finds the row whose uid equals `id[0]`, adds 2 to its status for type 0, and subtracts 2 for type 1. Nothing is wrong functionally. The problem is only that `mode` reads like a mode flag rather than the row's data.

I rename the variable to `model` at every use in both places. Because these are locals, nothing outside the method depends on the name, and the logic stays the same: the uid comparison, the ±2 arithmetic, the `UserDetailAct` navigation and the event-name call. The collect list activity has the same `mode` pattern with `RequireListModel`, so I rename it there too for consistency. No new test is needed. The code should compile, and tapping a row or changing follow status should behave as it does now.